The calculation job tests have a lot of repeated UI choreography. Each one hand-rolls the same steps: sizing and typing a grid, opening the calculator and importing a saved matrix by row, and long-pressing a result to save it. The storage tests keep their own copies of the same grid-typing and save steps. This makes the tests noisy to read, and they break in several places whenever the dialog flow changes. I want these shared gestures expressed once and reused across the test classes, so each test reads as the job it checks. Test behaviour and assertions should stay exactly the same.

Right now CalculationJobsTest has a private `grid(String...)` helper. It calls `size(rows.length, rows[0].split(",").length)` and then `type(rows)`. StorageJobsTest does the same two calls inline inside `transposeOf`. StorageJobsTest also has a private `save(int i)`. It digs into `insert.linearLayoutResult.getChildAt(i)`, takes that child's first child, long-clicks the first view in it, waits 100 ms and presses `AlertDialog.BUTTON_POSITIVE`. CalculationJobsTest repeats that exact sequence inline for result row 1 in the plus test. It also repeats a four-step import gesture (calculate with an operator, pick IMPORT, click a row in `listview_dialog_select_matrix`, idle 600) twice in the minus test and twice in the multiply test.

The need is plain duplication across two sibling classes that both extend AppTestBase. Two of these gestures live in both classes, so they belong in the base class. Grid typing is needed by both, and saving a result row by long-press is also needed by both. Moving them into AppTestBase as protected methods lets both subclasses drop their copies. I'll name the grid helper `matrix(String...)` rather than keep `grid`, because it sits next to `size` and `type` and produces a matrix. `save(int)` keeps its name and body. The import-a-saved-matrix gesture is only used in CalculationJobsTest, so I'll keep it there as a private `importSaved(int operator, int row)` instead of widening the base class for a single caller.

I could make `importSaved` more general, for example by folding in the result assertion or making the idle time a parameter. Every call site uses the same 600 ms idle, though, and asserts different things afterward: a result string in one place, a toast plus a result count in another. So the helper should stop at the UI gesture and leave the assertions to the test. The same goes for `save`: it keeps the fixed 100 ms idle it already has. I'll leave the plus test's later flow alone. It clicks `button_insert_select_matrix` and selects row 0, which is a different path from importing through the calculator, so it stays written out.

Edge cases are mostly about preserving behaviour exactly. `matrix` derives the column count from the first row only, the same as `grid` did. Ragged input isn't used in these tests, so nothing changes there. In the minus test the second import uses PLUS with row 1, and in the multiply test both imports use MULTIPLY. The helper takes the operator as a parameter, so those stay distinct. Once the inline save code is gone, CalculationJobsTest no longer needs its ViewGroup import. AlertDialog appears to still be used elsewhere in that file (in `buttonText` or related code), so I'll check before dropping that import. StorageJobsTest loses both the AlertDialog and ViewGroup imports. AppTestBase probably already imports AlertDialog and needs ViewGroup added if it isn't there.

Other changes: AppTestBase gains `matrix` and `save`, and StorageJobsTest's `transposeOf` becomes `matrix(rows)` followed by `calculate(5)`. I should grep the other test classes for inline size-then-type sequences or long-press-save code that could also move to the shared helpers. That's optional, though; leftover copies would not break anything.

There's no new behaviour to pin down. The existing assertions are the check. Every result string, toast text and result count must still hold after the refactor, for example "C-S (2x2)=0,1;2,3;", the row/column mismatch toast with a count of 1, and "CxS (2x1)=14;32;". Running both CalculationJobsTest and StorageJobsTest green confirms that the moved helpers behave the same as the inline code they replace.